The timeline bar views that show parts (stickers and other timed parts over the video) only accept the older TimePart type. The project now treats every timed element, including the new touch-animation parts and the editor's sticker list, as a common Part. As a result, these views cannot be handed the same lists the rest of the editor uses. The sticker timeline bar should accept and return Part, so that editor screens can pass their part lists straight through. Drawing, selection and ordering should behave exactly as they do today.

ShowStickerPartTimeView stores a List<? extends TimePart>, and its comparator is typed on TimePart. It exposes setPartList and getSelectPart in TimePart terms, onDraw walks the list as TimePart, and drawSelectPart takes a TimePart. Everything the view actually uses from a part is getStartTime and getEndTime, plus a cast to VideoSticker while drawing. Elsewhere, code is moving to a single Part interface. AbsTouchAnimPart implements Part, TouchAnimView keeps a List<Part>, and EditorStickerView's setPartList is retyped from BasePart to Part and forwards to its showPartTimeView. Until the timeline views speak Part, that forwarding probably does not compile.

I could keep TimePart and add an adapter or a second overload. That would leave two parallel vocabularies for the same thing. Since the view only needs start and end times, retyping the field, the comparator, the public setter and getter, the loop variable and drawSelectPart's parameter to Part is the smallest honest change. ShowPartTimeView needs the identical retyping, including its class comment that mentions TimePart. The import switches from core.TimePart to core.Part. Callers that read getSelectPart now get a Part, so any that rely on the narrower type still need a look.

One edge case stays as it is. The drawing loop still casts each entry to VideoSticker, as its comment warns. Widening the declared type does not make it acceptable to pass touch-animation parts to this sticker view. Callers must keep giving it stickers. A test should build a list of stickers and pass it through the Part-typed setter. It should check that getSelectPart returns the last entry and returns null for a null or empty list. It should also confirm that drawing still places bars by their share of totalTime.